The club list screen's view model no longer builds against the shared networking and global-state code. Loading the secondary circle list and following or unfollowing a club are both broken at compile time. Both need to work again, with the same behaviour as before.

Today ClubListViewModel builds its requests by passing `data =` to RequestData for getSecondaryCircleList and attentionClub. For the current user id it goes through GlobalUtil.instance.getUserId(). Both patterns have gone stale across the app. RequestData's payload is now named `params`, and GlobalUtil's user id is read directly as GlobalUtil.getUserId() rather than through an instance. That is the call the other files are moving to, replacing forms such as GlobalUtil.userId and GlobalUtil.userId(). So the fix here is just to follow the current API: use the named argument `params` and call getUserId() on GlobalUtil itself.

I'm keeping the behaviour as it is. A user id that does not parse as a Long is still sent as 0L. A failed fetch is still only printed, so observers keep the previous list. The IO-only fetch with flowOn stays too. Probably nothing else in this file depends on the old names, but a full compile should confirm that. A test should check that a non-numeric user id still produces userId 0 in Params4FocusClub, and that the category id reaches Params4CircleNameList unchanged.